The presenter callbacks wrap every cast argument in an extra pair of parentheses, as in view.bidSave(((RES)re)). This is noisy and inconsistent with ordinary Java style, and it makes the callbacks harder to scan. Clean up these redundant parentheses across the bidding and tender presenters without changing any behaviour.

In BidingPresenter, each OnAcceptResListener.onResAccept passes a cast expression to a view method, and each cast sits inside a redundant extra pair of parentheses. This affects bidDetail with TenderDetailBean, and bidSave, bidComplete and bidDel with RES. A method-call argument already delimits the cast, so the inner pair does nothing except add clutter. I am dropping only that outer wrapping. The cast itself stays, and so do the return false and the true flag that bidSave, bidComplete and bidDel pass to requestNormalData. The casts still throw ClassCastException on an unexpected payload exactly as before, and this cleanup does not try to address that.

The same pattern shows up in BidStatusPresenter, CreateTenderPresenter, CompleteInfoPresenter and AddBossAndCompanyPresenter, so I am applying the same edit there to keep the presenters consistent. Other presenters probably have it too and still need a look. Replacing the raw casts with generics on Res would be a larger, behaviour-touching redesign, which is out of scope here. Nothing new needs testing. Compilation and the existing presenter behaviour should be unchanged, and a quick check that each view callback still receives the same object is enough.